Across the app, calls to Logger.log pass their severity as a bare integer: 4 for ordinary tracing, 5 for warnings, 6 for errors. Nothing at the call site says what the number means, so a reader has to know Android's priority numbering by heart. It is also easy to type the wrong value without anyone noticing. I want every such call to name its level in a way that reads as info, warn or error. The messages and the levels they log at must stay exactly as they are today. The point is readability and fewer mistakes when someone adds or reviews a log line.

In MonitorDetailActivity, every call to Logger.log ends with a magic number. initData, addFragment, onPause, onResume, onKeyDown and onKeyUp pass 4. So does the success path of PictureLoadTask, and so does the "gotoAnalysis, channelId is" line. The PictureLoadTask failure callback passes 6. The "gotoAnalysis, empty exist" early return passes 5. The same pattern runs through VideoPlayActivity, PlayInfoViewFull, PlayInfoController and probably more files that need the same pass.

The cause is only convention. Whoever wrote these knew that 4, 5 and 6 are Android's INFO, WARN and ERROR priorities. Those values already exist as named constants on android.util.Log. The fix is to import android.util.Log and pass Log.INFO, Log.WARN and Log.ERROR in place of the integers. Each constant has the same int value as the literal it replaces, so the level handed to Logger stays the same at every call site. That includes the two log lines using the literal "ProcessUtils" tag inside gotoAnalysis. Only the spelling changes.

I could also add level constants on Logger itself, or separate methods such as Logger.i and Logger.w. That would touch the Logger API and every caller, for no real gain. The platform constants are already the vocabulary Android developers read at a glance. Changing the Logger signature to an enum would be stricter, but it is a larger, riskier change than this goal needs. Keeping the int parameter means the numbers Logger receives stay exactly what they are now.

The edge cases are few but real. I must map each literal to its own constant and not normalise anything. The 6 in onLoadFailure becomes Log.ERROR, not INFO. The 5 becomes Log.WARN. Some calls wrap onto a second line, like refreshProgress in PlayInfoViewFull, and those need the same treatment. I should look through the project for any Logger.log call whose third argument is a literal other than 4, 5 or 6, such as 3 for debug, and map it to the matching constant too. Adding the Log import next to existing android imports is harmless. Some files already import android.util.SparseArray, and the new import sits beside it without conflict. I also need to check that no file already has a different class named Log in scope, because the new import would then collide or shadow it.

Nothing else in the control flow changes. The fragment key dispatch, the route checks on channelId and deviceId, and storing FigureInfoHolder.instance.info before those checks all stay as they are. The same goes for the dialog dismissal and toast on load failure. Only the last argument of the logging calls changes.

Since this is behaviour-preserving, a test should pin down that the constants equal the old literals: Log.INFO is 4, Log.WARN is 5, Log.ERROR is 6. If Logger can be observed, perhaps through a fake sink, a test could trigger onLoadFailure and check that an error-priority entry is recorded. It could also call gotoAnalysis with an empty channelId and check for a warning-priority entry. That guards against a literal being mapped to the wrong constant.